Callers of AddShowPhotoService choose its mode by passing bare integers (0, 1, 2) as the "state" extra. Nothing at the call site says what these numbers mean, and they can drift out of sync with the service. Each call site should state clearly which upload mode it requests.

In BrushEditActivity, the switch on MyApplet.CAMERA_STATE starts AddShowPhotoService with "state" set to 0 for a new show photo and 1 for a floor reply. CameraActivity and AddShowPhotoAct do the same, and AddShowPhotoAct also passes 2 for the secret-photo case. The meaning of these values lives only inside the service's own handling, so a reader of any caller has to go and look it up. I want named constants on the service itself, STATE_ADD_SHOW_PHOTO, STATE_ADD_PHOTO_FLOOR and STATE_ADD_SECRET. Defining them in the class that interprets "state" keeps the definition and the consumer together.

The constants have to keep the same int values the callers pass today, so the intent payload does not change. The service's branching on "state" probably still compares against raw literals and needs a look so it can use the same names. I am leaving the CAMERA_STATE switch cases alone, since those numbers belong to a different field. A test can assert that each caller's intent carries the expected constant, and that the constants equal 0, 1 and 2.